The presenter base classes and MvpFragment hold a ViewLifecycle under the name "model", and the fragment exposes it as getModel(). That misleads readers into thinking it is a data model. Rename it everywhere so the name says it tracks the view's pause/resume state.

BasePresenter takes a ViewLifecycle in its constructor and stores it in a protected field called model. ActivityPresenter does the same. MvpFragment creates the ViewLifecycle, calls pause() in onCreate and onPause and resume() in onResume, and hands it out through getModel(). Subclasses such as ElecSchedulePresenter, NearbyStationPresenter and AddressSearchPresenter pass the field to RxSchedulers.mainThread(model). The object only gates main-thread delivery on lifecycle state, so "model" is misleading, especially next to real models like BusStationModel. I rename the field and constructor parameter to viewLifecycle. That is clearer than a generic name such as "lifecycle", which would be confusing beside lifecycleProvider.

Because the field is protected, every subclass that reads it has to change at the same time. MvpFragment's getModel() becomes getViewLifecycle(), so callers like RouteDesignFragment's createRouteDesignPresenter need updating too. I still need to search the project for any other uses of model or getModel(). Behaviour does not change, so a successful compile is the real check, and existing tests should pass as they are.